The report screens have a search box (TF_Search) that filters their tables by party name, but the UI tests never use it. The order report tests, such as the proforma datewise and purchase order ones, drill into a row picked by position, so they never show that searching narrows the table or that the filtered row still opens the right voucher. The tests should cover the search and then drill from the filtered result.

At present the proforma test opens the invoice with `drill(shown(screen), row, Entr_PI.class)`, where `row` is found earlier by scanning the table. The purchase order test drills into `pos.ui.purchase_order.Partywise` the same way. Neither test touches `TF_Search`, so if the search filter broke, these tests would still pass. I want each test to type the party's ledger name into the search field and assert that exactly one row remains, because the test data holds one invoice per party for these parties. Then it should drill on row 0 of the filtered table and check that the opened voucher is still `pi2`, or that the partywise table lists `po2` alone. Drilling on row 0 after filtering shows that the view's rows map back to the right model data, which a lookup by row number done beforehand cannot show.

I'll use `type` from TestShop, which is probably shared with the other report tests getting the same treatment, and add its static import. One thing to check is that `type` fires the filter synchronously, or on the EDT, so the row count is stable when the assertion runs.